The command-line tool has an "orthogonal" layout job, but it cannot put node centres on a regular grid. Users who want grid-aligned diagrams need a job, "orthogonal-grid", that aligns centres to a grid (20 by default, or a size given as the first argument) and keeps edges orthogonal.

Main dispatches layout jobs by name in a switch. The "orthogonal" case runs OrthogonalLayouter2 with its defaults and returns true. No case snaps node centres to a grid. The snapping work lives in a separate orthogonal layouter class that wraps the core with node and edge stages, so all Main needs is a new case. In "orthogonal-grid" I create an OrthogonalGridLayouter and set its grid size from args[0] if present, else 20. Then I run it and return true like the other cases. I considered snapping coordinates inline in Main, but that would leave slanted end pieces unfixed. The layouter already repairs those. A non-numeric argument would throw from Integer.parseInt, which is probably fine for a command-line job. I will also add the import.

The job test should run the default grid of 20 on the planar graph and a grid of 30 passed as an argument on K5. For every node it should check that the box centre, x plus width/2 and likewise for y, has zero IEEE remainder against the grid. It should also check that nodes do not overlap and that edges stay orthogonal.